In the item list, a row's checked/selected state does not follow its item when the list is reordered. After a reorder, a row can show the checkmark or switch state that belonged to whichever item previously sat in that position. This happens for both the kind 1 and kind 2 item layouts. Each row's selection state should stay tied to its own item's id, so that reordering never moves selection from one item to another.

In both item branches, the code reads and possibly rebuilds the remembered selection state before it opens the keyed group. For kind 2 this is `showCheck`; for kind 1 it is `selectedState`. The state is held through `composer.changed(salt)`, `rememberedValue()` and `updateRememberedValue`, and it is cast to `State`. Only after that does `composer.startGroup(714520141, content.getId())` or `startGroup(1236206181, item.getId())` run. So the remembered slot lives in the enclosing, positional group, not in the group keyed by the item id. When items swap places, the key-based move carries the switch's slots with the item, but the remembered `State` stays at its position. The checked value then comes from the wrong item. The comment even claims the slots follow the item, but the selection state is outside the group it describes.

The fix is to open each keyed group right after the item is cast, before the `changed(salt)`/remember block. That puts the remembered state inside the id-keyed group. Moving only the start keeps the matching end call where it is, because nothing between the old and new start positions exits early. I still need to check that the corresponding end-group calls and any early throws stay balanced. Keeping the group keys unchanged avoids disturbing other slot layouts. A test should reorder a list with one item selected and assert that the selection stays on the same id, for both kinds. It should also check that a change to `salt` still rebuilds the state.